The performance chart card and its legend still size their padding and corners with the old role-named theme accessors, such as `EverestTheme.spacing().edge()`, `section()`, `element()`, `gap()` and `EverestTheme.shapes().cardCorner()`. The rest of the app is moving to the shared t-shirt scale (`EverestTheme.spacing.medium`, `large`, `xSmall`, and `EverestTheme.radius.medium`). Until this screen is moved over, it depends on the legacy API and can drift from the other cards. The goal is for the chart card, its headline, the chart area, the divider and the legend entries to use the new spacing and radius tokens, with the layout kept as close as possible to today's.

Right now the legend row, each `LegendEntry`, and the `PelneTixChartView` card all call role-based helpers. `edge()` sets the horizontal insets of the card, the headline, the chart and the divider, and it also sets the card's bottom padding and the end padding of a legend entry. `section()` sets the legend's bottom padding and the headline's top padding. `element()` sits between the headline and the chart. `gap()` separates a legend icon from its label. `shapes().cardCorner()` rounds the card. The zero-dp paddings are explicit literals and are not theme values, so they stay at `0.dp`.

The reason for the work is the move away from these per-role getters to one scale. The related screens already use that scale: the summary card next to this one uses `spacing.medium` and `spacing.large` with `radius.large`, and `MRPCard` uses `radius.medium`. Keeping this file on the old API would block retiring it and leave mixed styling across the performance module.

I map by role so the layout stays the same. Every `edge()` becomes `spacing.medium`. `section()` becomes `spacing.large`. Both `element()` and `gap()` collapse to `spacing.xSmall`, which matches how other files map small gaps such as `horizontalGap`, `iconPadding` and `itemSpacing`. `cardCorner()` becomes `radius.medium`, the same as `MRPCard`, rather than `radius.large`, which the summary card uses. I would rather follow these conventions than add chart-specific aliases on the theme, because the whole point is a smaller token surface. One thing I can't confirm from this file: the new tokens may not have exactly the old values, so pixel differences are possible and worth checking against the design scale.

I am deliberately not touching `EverestTheme.sizes().legendIconWidth()`, `EverestTheme.borders().cardWidth()` or the `colors().palette()` calls here. Other files do move borders to `stroke.small`, but I'll keep this change focused on spacing and radius and leave those for a separate look. The divider stays inset only at the start, as its comment says, so its start padding needs to keep matching the headline's start inset. Both now use `spacing.medium`, so they still line up. The legacy spacing and shape accessors are probably still used elsewhere, so I won't delete them until every call site has moved.

For verification, a screenshot or layout test of the chart card should pin down these things: the card's horizontal and bottom insets, the headline's top padding compared with the legend's bottom padding (both `large`), the divider's start being aligned with the headline text, the small icon-to-label gap in legend entries, and the corner radius. Comparing these against the summary card makes any unintended visual drift easy to spot.